Every caller of extractPojosFromMap has to cast the result to a collection of its own pojo type. That produces unchecked-cast noise and repeats the type the caller already gave through setClassForPojoInstance. Callers should get a correctly typed collection back without casting.

Each pojo class follows the same pattern. It builds a parameters object, sets the pojo class with setClassForPojoInstance, sets the XML tag and the raw map, and calls extractPojosFromMap. It then casts the result to Collection of its own type, as in VeloxScriptProjectPojo, FieldSetIdPojo, FieldMapPojo and the list pojos. The cast is unchecked and only as correct as the class the caller passed in. I want the return type to follow from the call itself, probably by making extractPojosFromMap generic in the shared base class. It would then infer the element type from the assignment target, or tie it to the parameters' class, and every cast can go.

The base class change is probably where the unchecked cast ends up, in a single place. Every caller, including the ones in files I am not editing here, needs its cast dropped. Otherwise a leftover cast is harmless but redundant. Behaviour should not change: keysToIgnore and the per-item sub-component loops stay as they are. A test should confirm that extraction still returns instances of the requested class with their sub-components attached.